In the live truth game, leftovers from one round leak into the next. When a round ends, a dialog opened from the game can stay on screen, and a pending timed callback can still fire later. The same pending callback can still fire after the game has moved into the state where the panel is minimised. The "not enough players" dialog's per-second countdown label lands on the wrong button instead of the give-up button. One game state also never records its status. Round transitions should leave no stale UI or timers behind.

The reset path that runs when a round ends already dismisses the popup, stops the countdown, clears `model`, dismisses `userNotEnoughDialog`, and removes `userNotEnoughRunnable`. It skips two things. `spanDialog` is never dismissed or nulled, so it can outlive the round and keep a reference to stale state. The generic `runnable` posted on `manager` is never removed, so it can fire against a finished round. I'll dismiss and null `spanDialog` alongside the other dialog cleanup, and add `manager.removeCallbacks(runnable)` next to the existing removal of `userNotEnoughRunnable`. Removing a callback that isn't pending is harmless, so no guard is needed.

In the status-4 branch, the holder sets `showStatus = 4` and calls `dismissPop()`, but `runnable` stays scheduled. I'll remove it there as well. In the branch that wires `jump(7)` and looks up `tvLeftTime`, `showStatus` is never set. Any later check on `showStatus` then sees the previous value. I'll set it to 6 there, before `dismissPop()`, matching how the status-4 branch orders it. Whatever reads `showStatus == 6` still needs a look to confirm it expects this.

The countdown inside `userNotEnoughRunnable` relabels `BUTTON_NEGATIVE` with the `give_up_seconds` text each second. The comment there assumes give-up is the negative button, but the text belongs on the positive one. I'll switch the lookup to `BUTTON_POSITIVE` and correct the comment. I should check where the dialog is built to confirm which button the give-up action is attached to.

Tests should pin down four things: after a round ends, `spanDialog` is null and `runnable` never fires; entering status 4 cancels `runnable`; the branch that wires `jump(7)` leaves `showStatus` at 6; and the positive button's text counts down each second.